PayDeepLinkExt currently has no Java bodies for `a` and `b`, so the wallet payment flow cannot hand its cashier URL to the host app. The host app should be able to register a deeplink handler, and when none is registered, deeplinks should be quietly ignored.

Right now `PayDeepLinkExt.a(Context, String)` and `b(IPayDeepLink)` are declared `native` with no Java body. `MyWalletPay.pay` is about to call `a` with the wallet URL so the host can open its cashier page, so both need real behaviour in Java. The simplest model the signatures already suggest is a registration slot. `b` stores the `IPayDeepLink` in the `deepLinkHandler` field. `a` forwards the context and link to `deepLinkHandler.handleDeepLink`.

I'll keep the names `a` and `b`, because the host probably calls `b` to register and wallet code calls `a`. Renaming them would break those callers. When no handler is registered, `a` does nothing instead of throwing. Wallet pay still reports its "wait" result afterwards either way.

The `static` block calling `vmppro.init(1025)` stays as it is. I need to check that `deepLinkHandler` is declared as a static field of type `IPayDeepLink`.

Tests should pin down three things:
- after `b`, `a` invokes the handler with the same arguments;
- without `b`, `a` neither crashes nor calls anything;
- a second `b` replaces the first handler.